The story progress control's slide index cannot be read cleanly from outside its own gesture handling, so screens and tests have trouble knowing which slide is showing. For example, they need it to open the exercise or article behind the current slide on swipe-up. Expose the current slide under a clear public name and keep tap navigation working the same.

Right now the swipe listener reads and writes `progress.slidePosition` on the `Baby2BodyStoryProgress`. It is 1-based. A tap on the right half steps forward, a tap on the left half steps back, and stepping past either end calls `finishStory()`. Callers such as a story test need to ask the progress view which slide is showing and pass that to `onSwipeUp`, so they can check that day 8's second slide opens the breathing exercise. I am exposing that index as `currentSlide` on the progress view and having the listener use it instead of `slidePosition`.

The listener's logic stays as it is. The boundaries stay at `slides` and 1, and each step is still followed by `resetSlideProgress()` and `onChangeSlide` with the new index. The property itself has to change inside `Baby2BodyStoryProgress`, and every other user of `slidePosition` probably needs updating too. That still needs a look. The 1-based meaning must not change, because the comment and the end checks depend on it. A test should tap through every slide, check the pager position after each tap, and check that a tap past the last slide completes the story.